On the phone-binding input screen, the verification code is sent for checking on every change to the code field, even before the code is complete. A single typed digit already triggers a confirm request and can show the "wrong code" message. Typing while a check is still running can also leave verification stuck so that later codes are never checked. The code should be checked once, when all six digits are entered, and the field should accept only valid code input. Separately, the send-code action should become available only after the server accepts the number's format, not on length alone.

Right now `InputContent` keeps `code`, `wrongCode`, `verifying` and `phoneReady` as delegated `var` states. One `LaunchedEffect(code)` runs `countdown.verifyCode` for every non-empty value, so each keystroke posts a confirm request with a partial code, and a failure sets `wrongCode`. The `verifying` guard is meant to stop overlapping checks, but it has a hole. When the code changes, the effect keyed on it is cancelled while suspended in `verifyCode`. The line that resets `verifying = false` never runs, so every later effect returns early and the screen stops verifying. For the phone number, `phoneReady` is only reset to `lengthOk` when the country, dial code or number changes, so the send button is gated on a minimum length and nothing more.

I want verification to fire exactly once, when the code reaches six digits. I'll move that logic into its own effect block that receives `countdown`, `country`, `phone`, `onBound` and the `submitting`, `code` and `wrongCode` holders. A plain lambda inside the composable would grow again, and the cancellation bookkeeping belongs in one place. Because the block reads and writes state from outside the composable, the states have to become `MutableState` values rather than `by` delegates. Reads and writes in the body then go through `.value`. I rename `verifying` to `submitting`, because it now also governs input, not just whether a request is in flight. The confirm request moves out of `OptimisticSendCodeState`. Its `verifyCode` and the `ConfirmBindRequest` import go, so that class only handles sending and the countdown.

The input side gets a remembered filter built over `code` and `submitting`. It decides what the field accepts, which is probably digits only, capped at the code length, and ignoring edits while a submission runs. Clearing `wrongCode` on typing stays as it is, and so does the 2000 ms auto-hide effect. For the number, the readiness effect keeps the same keys but hands off to a block that checks the format with the server once `lengthOk` holds and writes the result into `phoneReady`. A failed check then blocks sending until the user edits the number or picks another country, the same as a failed send. The send condition stays `lengthOk && phoneReady && secondsLeft == 0`.

`CodeInputRowLambda` has to change with this. Its fields (`length`, `focused`, `onComplete`) don't match what `CodeInputRow` takes here. I'll realign them to code, `secondsLeft`, `firstSend`, enabled, `onCodeChange` and `onSendCode`, and invoke it immediately where `CodeInputRow` was called. Since its arguments are fixed at construction, a new instance per recomposition is what carries updated values through. The edge cases I need to handle are cancellation during a submit, which must never leave `submitting` stuck, and a number edited while its format check is pending. Because the check is keyed on phone, that edit should simply restart it.

Tests should pin several things down. Typing one to five digits sends no confirm request, and the sixth digit sends exactly one. Non-digit input is rejected. Editing mid-submit doesn't wedge later verification. A wrong code shows the message, which clears after two seconds or on the next keystroke. A success calls `onBound`. A failed format check keeps send disabled until the number or country changes.